The profit-withdrawal activity no longer fits the shared photo and balance components that it uses, so it does not build. Across the app, the photo grid adapter, the photo base activity, the balance presenter and the loading dialog helper are being given one set of method names. This screen still calls the older names for loading the balance type, filling the photo grid, attaching the photo-click listener, receiving a processed image and showing the upload dialog. The screen should build and behave exactly as before: same balance request, same two ID-card photo slots, same upload flow.

Right now the activity calls `balancePresenter.reqBalanceType`, `photoAdapter.setPhotoList` and `photoAdapter.setPhotoActionListener`. It implements `PhotoGridAdapter.PhotoActionListener` through `onViewPhoto` and `onTakePhoto`. It overrides `onImageResult` from `ABPhotoActivity` and opens its progress dialog with `showLoadingDialog`. The sibling card-binding screens are moving to `setData`, `setListener`, `onAddClick`, `showWaitDialog` and `showUploadResult`, and they already use `onAddClick` in their listeners. So this screen is the odd one out. The shared classes probably now expose only the unified names, and I still need to check that against them.

This is a pure rename with no change in behaviour, so I'm matching names rather than adding adapters or keeping deprecated aliases. Aliases would keep two vocabularies alive, and that is exactly the inconsistency being removed. The rename covers the presenter call (`reqBalanceTypeData`), the adapter calls (`setData`, `setListener`), the listener callbacks (`onQuestionClick` and `onAddClick`), the image callback (`onImageCompressed`) and the dialog call (`showWaitDialog`). `onViewPhoto` has an empty body and now becomes `onQuestionClick`. I should confirm that this callback really plays the same role in the interface and is not a different event. The `onImageCompressed` override matters most. If I got its name or signature wrong, `@Override` would catch it at compile time. Without that annotation the upload would silently stop firing. The same holds for the listener methods, because the compiler enforces the interface.

Several things stay as they are: the ordering where `initView` creates `photoAdapter` before `initData` fills it, `currentItemId` being set inside the add callback, and the `typeCode` mapping to A003 for the card back. A check should confirm that tapping a slot still opens the choice sheet. It should also confirm that a chosen image reaches `uploadImage` and that the non-cancellable wait dialog appears during upload. I'll also grep for any remaining old names in this file.